Single-argument callbacks across the app are typed as the project's own `Lambda1` interface rather than Kotlin's standard function type. The two types cannot be used in place of each other. Callbacks should use the standard type so they pass cleanly to Kotlin and library code expecting it, without adapters or unsafe casts.

In `AvatarEditorContent`, the remembered `AvatarChangeHandler` is cast to the project's `Lambda1` and held as `onAvatarChange`. That handler is going to implement `kotlin.jvm.functions.Function1` instead. Once it does, a cast to `Lambda1` would fail at runtime, or the value would not fit wherever a `Function1` is expected. So the cast and the local's type must become `Function1`, and the import has to be added. The other option, keeping `Lambda1` and bridging it to `Function1`, would leave two parallel function types and more glue.

This is one piece of a wider migration. `NamedAction`, `ScopeWrappingAction`, `GradientBackgroundViewFactory`, `DragShadowPainter` and the `drawBehind` call in `VoteItemViews` move the same way. I still need to check that `AvatarChangeHandler` itself implements `Function1`, and that whatever consumes `onAvatarChange` accepts it. A test should show that the avatar editor composes and that an avatar change reaches the handler without a `ClassCastException`.